In Camera, the static field that holds the per-region tile lists read from map<r>.enter is named `exits`. It is only used to find which map-0 region the player is standing in, so the name suggests exit points and misleads anyone reading the region-detection code. Rename the field so it says what it holds. Behaviour must stay exactly the same.

Right now, when newMapId is 0, `exits` is filled with 26 int arrays, one per region, each read from "map" + region + ".enter". updateCurrentMapIndex then scans the regions in order, skips any list shorter than two values, and treats each list as x,y pairs. The first region with a pair equal to the player's tileX/tileY becomes the current region. The Javadoc on the field already describes these as tile pairs that belong to a region. Nothing in this class uses them as exits, so the name `exits` is simply wrong and makes the scan harder to follow. I'm renaming the field to `regionCells`, which matches the comment and how the data is used.

This is a pure rename. The config key "map<r>.enter", the 26-region bound, the length > 1 guard and the pair indexing all stay as they are. The field is private, so only the allocation site and the scan loop in this file refer to it, and nothing outside needs updating. There is no behaviour to test beyond what already exists. If there is a test, it should confirm that standing on a listed tile still selects that region, and that the first matching region still wins.